The payment result fragments require their host activity to be a `ToolbarActivity`. That type comes from an unclear `h` package, so any other host crashes when the cast runs. They should work with any standard `AppCompatActivity` host while keeping the same toolbar setup and close icon.

Right now `PaymentUnConfirmedFragment.onActivityCreated` casts `getActivity()` to `ToolbarActivity` from the `h` package and passes it to `ToolbarBinder.bind` with the toolbar id, the `returned_payment_title` string and `true`. It then looks up the toolbar and swaps in `ic_close_active`. Its siblings (`PaymentUnSuccessFragment`, `PaymentReturnedFragment`, `PaymentInProgressFragment`) follow the same pattern. `IMvpActivity` and `Navigation` likewise expose an unclearly named `c_2` type. I want the androidx `AppCompatActivity` used throughout, so the casts target a real, public base class.

I'll change the import and the cast to `AppCompatActivity` and update the doc comment to match. The cast can still fail if a host isn't an `AppCompatActivity`, so the comment keeps warning about `ClassCastException`. I need to check that `ToolbarBinder.bind` accepts an `AppCompatActivity`; probably it must be widened at the same time. A test should host the fragment in an `AppCompatActivity` and check that the title is bound and the navigation icon is the close drawable.